On the start splash, the progress text under the logo is not centred horizontally, even though the screen asks for centred text. A TextViewWidget's content alignment and line style seem to move the text along the wrong axes. Centred text should actually render centred.

Right now TextViewWidget.setContentAlignment converts its value with ViewWidget2.toGravity and applies it through ScreenUtils.setHorizontalGravity. setLineStyle does the same conversion but applies it through setVerticalGravity. The TextWidget callers probably treat line style as how each line sits horizontally and content alignment as where the block sits vertically. So a centred line style ends up as vertical gravity, and the label's horizontal gravity never becomes centre. The fix is to swap the two axes inside the widget. I could change every caller to pass the values the other way round, but that would leave the TextWidget methods meaning the opposite of their names.

The toGravity conversion stays the same. Only the axis each value lands on changes, so whatever each ScreenUtils call does with the other axis's bits still needs a look. Other TextWidget implementations probably need checking for the same mix-up. A test should launch the app into the PREPARE_LOBBY splash and wait for the progress text to arrive. It should then check that the label shows the latest "[Startup] " message and that its gravity masked with HORIZONTAL_GRAVITY_MASK equals CENTER_HORIZONTAL.